The background-image loading in WelcomeViewService, and in the other screens and lock-screen services, goes through an in-house ImageLoader wrapper. Its builder calls differ from screen to screen. I want the default asset wallpaper loaded straight through Picasso, the same way everywhere, so there is one loader to maintain.

Right now loadBG in WelcomeViewService checks whether ImageStorage has a saved "background" screen bitmap. If it has none, it loads the default wallpaper asset, "file:///android_asset/" plus MainActivity.wallDefault, through ImageLoader.with(getBaseContext()) with MemoryPolicy.NO_CACHE and NO_STORE into ivBG. The file already imports Picasso's MemoryPolicy, so the wrapper is only a thin layer over Picasso. Other callers chain extra wrapper-only steps such as build(), prepare(), useDefaults(), asBitmap() and skipMemoryCache(), and those do not exist in Picasso's API.

Here the chain is already plain Picasso apart from the entry point. I only swap the import and call Picasso.with directly, keeping the same asset path and no-cache memory policy, so the wallpaper is not kept in memory. The other screens need the same swap with their wrapper-only calls dropped. ZodiacDetailActivity needs fit() before centerCrop(), because Picasso's centerCrop needs a target size. Whether the ImageLoader class can then be deleted still needs a check for remaining users. A manual check should confirm that the default wallpaper still shows when no background is saved.